The "Editar Estado de Causa" dialog opens with no content. `inicializar` builds the dialog window, but the state-of-case field, the drag-and-drop list of querellantes and the editing panel are never filled in unless some caller runs a separate step in the right order. I want `inicializar` alone to open a fully working dialog, so callers cannot leave it empty or build things in the wrong order.

Today `inicializar` stores `causa`, sets up `ventana` and calls `crearCuadroDeDialogo`, and then stops. The Javadoc says this outright and leaves it to the caller to run `crearCampoDeEstadoDeCausa` afterwards, because that method reads `causa` and the panel depends on `campoEstadoDeCausa`. That implicit contract is fragile. `inicializarDragAndDropDeQuerellantes` is also never called from `crearCampoDeEstadoDeCausa`, and the panel is never loaded into the window, so the dialog stays empty.

My fix is to have `inicializar` call `crearCampoDeEstadoDeCausa` right after `crearCuadroDeDialogo`, once `causa` is set and the window exists. Inside `crearCampoDeEstadoDeCausa`, I call `inicializarDragAndDropDeQuerellantes` after the suggestion values are set. After the loop that finds the estado `enProceso` and calls `estadoDeCausaSeleccionado`, I call `ventana.cargarContenido(getPanelDeEdicionDeEstadoDeCausa())`. That order means the field and the drag-and-drop list exist before the panel is built.

`inicializarDragAndDropDeQuerellantes` returns a `ListaDoble` that I drop at this call site. I still need to check whether it stores that list in a field the panel reads. If not, the panel probably builds its own copy and this call is redundant or creates a duplicate. I also need to check whether any caller already calls `crearCampoDeEstadoDeCausa` after `inicializar`, because it would now run twice. A test should confirm that after `inicializar` the window has content and the in-process estado is preselected.